Folder and file type codes are passed around as bare numbers: 4 for files, 3 for audio. That makes the queries in the files and audio screens hard to read and easy to get wrong. Every call should use the shared named type values instead of literals.

When AddFilesActivity gets no serialized folder but does get a "hiden_folder_name" extra, it looks the folder up with FoldersSelection.getFolderByNameAndType(4, name). That 4 means the files folder type, and the same bare 4 shows up across the files screens in folder searches, sorting, selection resets and onBackPressedInCursor. The audio screens do the same with 3. Nothing in the code says what these numbers mean, and a wrong digit in one call would quietly query a different set of folders.

I'm replacing the literal with SharedPref.FILES_TYPE and adding the SharedPref import, and the related fragments and activities get the same treatment (AUDIO_TYPE for audio). The constant has to equal 4 so that lookups match the rows already stored; I still need to confirm that. Behaviour shouldn't change. A test should check that a named hidden folder still resolves to a FolderModel through this path, and that the cursor is handled the same as before when no row matches.